The withdrawal screen accepts any amount at or above the minimum, even when it is more than the user's winnings, and it shows the "72 घंटे" confirmation dialog the moment the user submits. The dialog appears whether or not the payment request reaches the server, so after a network failure the user still sees a success message and can deduct money for a request that was never recorded. Amounts above the balance should be refused with an "Insufficient Balance..!" toast. The confirmation should appear only once the server has accepted the request. A failed send should leave the user free to try again.

Today the submit handler in Withdrawal checks only for an empty amount and the minimum from getMinimum_Amt(). If no request is pending (shared.getInt() != 1), it fires App_setting() and then calls dailogGetMoney() straight away. The Volley response listener parses "status" but ignores it. The confirmation therefore never depends on the outcome. A user with 1000 can ask for 600 with no connection, see the dialog, press btnGetMoney, and lose the balance locally.

I'm adding a check that the amount does not exceed shared.getWinprice(). Because the test is strictly greater-than, withdrawing exactly the balance is still allowed. When no request is pending, the dialog moves into the response listener and is shown only when status equals "200". Any other status gets the existing "Sever problem Try After some Time" toast. When a request is already pending, dailogGetMoney() is still called directly, so the "Request Pending..!" path keeps working. I'm not showing the dialog up front and undoing it on failure, because the balance deduction hangs off that dialog's button. The error path presumably already toasts "Check Inter Net Connection..!", but that still needs a look, since the test will rely on that exact text.

In the tests, the validation case gains a 600 submission that must produce the insufficient-balance toast with no request sent. The happy path starts from 1200. It first points DecriptStr.payrequest at an endpoint that fails, waits for the connection toast, and asserts that no "72 घंटे" dialog appeared. Then it restores the real endpoint, submits again, and waits for the dialog, since the dialog now shows asynchronously. It must assert that exactly one payment request arrived with the expected phone, email, amount and app_id. After btnGetMoney the balance should be 600 and stay 600 through the pending-request and scratch-reward steps.